Several things in the application settings code break in everyday use. Loading the settings fails when the database is set to auto-commit. After a category is renamed, the same settings object can no longer reach the database. Updating application preferences fails when no descriptions are passed. Path placeholders break when a root value holds a backslash or a dollar sign, which is common in Windows paths. Each of these should just work: settings load under auto-commit, the object stays usable after a rename, missing descriptions count as empty, and root values are inserted as literal text.

There are four separate faults here. In the loading routine, the code sets the connection's auto-commit from the configured value and then calls conn.rollback() every time. With auto-commit on there is no transaction to roll back, and many JDBC drivers throw in that case, so loading fails. I will only roll back when autoCommit is false. The test should force the configuration that yields DB_AUTO_COMMIT "true". Setting the default locale to one with no specific bundle probably does that. The test should check that initilizeProperties succeeds and reports "true", then restore the locale and reload.

modCategory commits and then closes dbObj in a finally block, even on success. The existing comment admits that later calls on this object then use a closed Database. The object is given its Database from outside, so the caller probably owns its lifetime. The right fix is to stop closing it here, rather than reopening it lazily elsewhere. The SqlException wrapping and the commit stay as they are. The test should rename a category and then read it back through the same instance. It should not open a second connection to check.

modApplicationCategory indexes description by position, so it throws when description is null or shorter than the other vectors. I will pass null for a missing entry. I still need to check that validatemodApplicationCategory and the query builder accept a null description. The test should call the method with null descriptions after a normal call.

parsePath uses replaceAll. That makes the replacement text a regex replacement string, so '$1' or a backslash in APP_ROOT is read as a group reference or an escape, not as literal text. The placeholders contain no regex metacharacters that need matching, so plain String.replace is enough and simpler than quoting with Matcher.quoteReplacement. The order of APP_ROOT, CONTEXT_ROOT and LOGS_ROOT stays as it is. I will update the Javadoc so it no longer describes the group-reference behaviour. The test should set APP_ROOT to something like "C:\app$1" and check that the output keeps those characters exactly.